In the design-case filter list, choosing an option that opens or closes linked child rows often acts on the wrong row. Hidden rows are removed by their position in the full category list, not by where they sit on screen. Once some rows are hidden, or a linked row has been appended, the wrong row disappears or nothing is removed. When one parent closes several children, only the last one is fully cleared from tracking, so stale links linger. Showing and hiding linked rows should always affect exactly the intended rows.

Right now the adapter walks `allCategories` with index `i` and uses that same `i` to act on the shown list from `getData()`. When a linked category turns invisible, the code calls `getData().remove(i)` and `notifyItemRemoved(i)` if `getData().size() > i`. When a row becomes visible, it is appended to the end of `getData()` but announced with `notifyItemInserted(i)`. The old comment states the assumption outright: positions in the two lists must line up. They don't. The shown list only holds visible categories, and linked rows are added at the end rather than at their catalogue position. So `i` points at some unrelated row, or it is past the end and the removal is silently skipped.

My fix is to stop treating `i` as a shown-list position. I'll add a small private helper that scans `getData()` for the row whose `param` matches and returns its index, or -1 if it isn't there. Both removal paths will use that index. They will only remove and notify when it is non-negative, and they will still call `cpAdapter.updateCategories(getData())` afterwards. For insertion, the row really lands at `getData().size() - 1`, so that is the position to notify. I considered keeping the two lists in step by inserting the row at its catalogue position. That would mean working out how many visible rows come before it, which is more fragile than matching on `param`, and `param` is already the key used everywhere else here.

The second bug is in the branch for rows that are not themselves linked. It keeps a single `linkedParam` string that each closed child overwrites. Afterwards only that last child is dropped from `linkedParamKeys`, and `parentParams` is not touched at all. If a parent owns two children, the first stays in `linkedParamKeys` with a stale parent entry. I'll collect every closed child into a list and, after the loop, remove each one from both `linkedParamKeys` and `parentParams`. That matches what the visible==0 branch above already does. Doing the removals after the loop also avoids changing `linkedParamKeys` while the inner loop still indexes into it.

Edge cases: a child can be marked invisible while it was never shown. The lookup then returns -1 and the row's bookkeeping is still cleaned up, which is what I want. Matching on `param` assumes params are unique within the shown list; that probably holds, but it is worth checking against the data source. The helper uses `param.equals(...)`, so the param passed in must not be null.

Tests should cover these cases:
- Hide a linked row while other rows before it are hidden; confirm the right row disappears and the other rows stay.
- Reveal a row and check the insertion notification lands at the last position.
- Close a parent that owns two visible children; both rows go away, and neither remains in `linkedParamKeys` or `parentParams`.
- Reselect the parent; the children can be opened again cleanly.